The feedback screen keeps the inflated photo-picker popup layout in a field whose name copies the Activity method setContentView. This makes calls like pop.setContentView(setContentView) confusing to read, and the field is easy to mix up with the Activity method. The field should have a name that says what it holds, so that the popup setup code is clear to future readers. Behaviour must not change.

In FeedBackActivity, initClick inflates R.layout.pop_window_photo into a private View field called setContentView. It then looks up the three popup TextViews (open camera, pick from album, cancel) from that view. Later, the album adapter's onAddClick handler passes the same field to pop.setContentView before it sets the width, height and outside-touch behaviour. The code works. The trouble is the name. It is the same as Activity.setContentView and PopupWindow.setContentView, so the line pop.setContentView(setContentView) reads like a mistake. Anyone scanning the class could also take the field for a method reference or wonder whether it is the Activity's own content view. Something like popupView says exactly what it is: the inflated popup layout.

This is a plain rename of a private field, so the only places to update are the declaration, the inflation and the three findViewById calls in initClick, and the argument in onAddClick. Because it is private, nothing outside the class can depend on it. I still mean to do an IDE rename, or search the file for any other uses, so none get missed. The compiler will flag any that remain. No new test is needed for a rename. A quick manual check that tapping the add item still opens the popup with working camera, album and cancel actions is enough.